Several activities pass bare numbers as request and result codes for startActivityForResult and onActivityResult, for example 1 for the terms-and-conditions screen. The same numbers are repeated across files, so a change in one place can quietly break matching elsewhere. Each code should be defined once and shared.

In ConfigActivity, the terms entry opens TermsAndConditionsActivity with agree_mode false, for viewing only, and starts it with request code 1. TopActivity and TopActivity2 also launch that screen with 1 and check requestCode == 1 in onActivityResult. They reuse 2000 for the Mobile FeliCa settings launch and 5 for the external flow, and FelicaUtil launches with 2000 too. Nothing ties these literals together. I am moving them into the project's Const class and referring to them by name, for example Const.REQUEST_CODE_TERMS_AND_CONDITIONS here.

The value stays 1, so behaviour should not change. ConfigActivity only needs the import and the one call site. Its own onActivityResult, if it has one, still needs a look to see whether it compares against a literal 1. A test should confirm that the terms screen still opens from the config list, and that results from it are still routed the same way in the top activities.